The running module's network service interface declares every endpoint as returning `reactive.Observable2`. Other service interfaces in the app use yet other stream types: `app.rx.Observable2` in the rope service and `z_2` in the course service. Code that consumes these calls therefore cannot treat them alike, and it is unclear what each type offers. The running endpoints should return the standard RxJava `Observable` the rest of the networking is moving to, so callers can use ordinary RxJava operators. Paths, headers, query and form field names must not change.

Today `RunningHttpService` is a Retrofit interface whose methods all return `Observable2<...>`, imported from `reactive`. They cover settings, guide images, articles, courses, saving and updating run records, record detail, deleting, history paging and the home summary. Each method is wired with a `Domain-Name` header and `@GET` or `@POST` paths. The form fields use exact server spellings such as `calory`, `trainTime` and `runningRecordJson`. None of that is the problem. The problem is the return type. `Observable2` is an unclear in-house stream type, and it does not match what the rope and course services use. `BodySizeHttpService` imports the same `reactive.Observable2`, `RopeV2HttpService` uses `app.rx.Observable2`, and `CourseHttpService` returns something named `z_2`. These are three differently named reactive types for the same job.

The cause is that each module kept its own wrapper around the stream type. The fix I want is to declare `io.reactivex.Observable` directly on every method. I could keep `Observable2` and make it extend or alias the RxJava type, but that would leave a fourth name in play. It would also hide what the call adapter actually produces. Since the body-size, rope and course interfaces are all moving to `io.reactivex.Observable` at the same time, converging on the library type is the consistent choice. Nothing else in these interfaces needs to change.

I need to keep the generic payloads exactly as they are. Some of them matter here. `saveSetting`, `savePritaRelFeedback`, `updateRunRecord`, `updateRunRecordMood` and `deleteRunRecord` use a raw `HttpResponse` with no type argument. `saveRunRecord` and `getRecordList` carry a fastjson `JSONObject`. `getSettingPremission` wraps a `List<String>`. All of these should become `Observable<...>` with the same inner type, so deserialization behaves as before. The annotations stay untouched: `@Headers`, `@FormUrlEncoded`, `@Field` and `@Query`. That includes the two endpoints that share the `updateRunning.d` path with different field sets.

Beyond this file, the callers need a look. Anywhere the running module subscribes to these calls, or stores the result in a variable typed `Observable2`, has to change to `Observable`. That includes any transformer or helper written against `Observable2`, such as a scheduler or error-handling compose. I should also check that the Retrofit instance registers an RxJava 2 call adapter factory. It probably does, since the other services rely on it too, but if only a custom adapter for `Observable2` is installed, proxy creation would fail at runtime rather than at compile time. The `io.reactivex` dependency must also be on this module's classpath.

Edge cases are mostly about type erasure and raw types. A caller that used to get an `Observable2<HttpResponse>` and relied on some extra method on that class will no longer compile. That is good, because it surfaces the spot now rather than at runtime. I also want to make sure no caller casts the result back to `Observable2`, which would compile but throw.

For tests, I want something that builds the Retrofit service and asserts that every method's generic return type has `io.reactivex.Observable` as its raw type. It should also invoke each method against a mock server and check the outgoing requests. A request for `getRecordList` should carry `page` and `pageSize`. `savePritaRelFeedback` should post `courseId`, `calory` and `trainTime` as form fields, and `getSettingPremission` should send `type`. That pins down both the type change and the fact that the wire contract did not move.